In the JSP page code, the lists from WrapperObjectStruct.filterAttributes and filterRemoveAttributes are turned into arrays with a typed toArray call, and the result is then cast to EPASSAttributeDefStruct[] again. These casts are redundant and clutter the code. They should go, with no change in behaviour, so the code reads cleaner and compiler warnings drop.

In this page, udaDefs comes from WrapperObjectStruct.filterAttributes over the RFQ attribute defs for the auction's organization. The filter uses "system", Boolean.TRUE and false. The result is converted with toArray(new EPASSAttributeDefStruct[0]) and then cast to EPASSAttributeDefStruct[]. Because the typed array argument already fixes the return type, the cast repeats what the compiler knows. That holds only if filterAttributes returns a generically typed collection and not a raw one, which is probably the case, and I should confirm it. If it returned a raw List, toArray would give Object[], and dropping the cast would break compilation.

The same redundant pattern appears in several other pages, along with casts on getAttribute and on a variable that already has its declared type. I'm cleaning them all up the same way. The filter arguments and the array passed to toArray stay exactly as they are, so the filtering behaviour does not change. A clean compile of the affected pages is enough to check this. Any existing rendering tests for the RFQ attribute layout should still pass unchanged.